The graph editor can draw, open and save graphs, but it offers no way to run the shortest-path and spanning-tree algorithms on the graph that is on screen: Dijkstra, Floyd, Kruskal and Prim. Users should be able to start each one from a menu, choosing the start vertex for Dijkstra by name. While a run is in progress they should be able to pause, resume or stop it, and the graph should be protected from edits, reloads and second runs. When a run ends, editing should come back on its own. Dijkstra must also give correct distances when some vertices can't be reached.

Today the window has only a File menu and the mode toolbar. The mouse handlers add or remove vertices, move them and draw edges in whatever mode is chosen. `algFinished()` exists, so the graph or the algorithms can report the end of a run, but its body is empty. The algorithm classes are already there with `pause()`, `resume()` and `stop()`. Dijkstra also has `setInitialVertex`, which takes a vertex index. Vertex index 0 is unused, since `getVertices()` returns the real vertices from index 1.

Running an algorithm on the event thread would freeze the window. It would also stop pause and stop from ever being reached, and the delay between steps means nothing would be drawn until the end. So each algorithm runs on its own `Thread`, and the GUI keeps a reference to it so the menu items can reach it. `run` returns the thread so a test can `join()` it.

The run itself has several parts. Before starting, I clear the previous run's highlights and shortest paths and reset the iteration number, so that two runs never mix. When the run ends, `algFinished()` is called from the worker thread. It must not touch Swing there, so it hands `setRunning(false)` to `SwingUtilities.invokeLater`. Stop first calls `resume()` and then `stop()`. Otherwise a paused algorithm would stay blocked in its pause and never notice the stop, and the editing would never come back.

For the running state, I could disable each toolbar button and menu item by hand wherever a run starts or ends. Instead I keep two lists of components. The editing list holds the mode buttons, the four run items and the whole File menu. The controls list holds Pause, Resume and Stop. A single `setRunning` flips both lists, and the constructor calls it with false so the controls start disabled. The `item` helper has to hand back the menu item it creates, which I still need to check. Disabled buttons don't cover the canvas, so `pressed`, `released` and `mouseDragged` each check `running` as well. Without those checks a drag could move a vertex while Dijkstra reads the graph.

There are some edge cases. An empty graph, where `getVertices()` has length 1, makes `run` return null without starting anything. Dijkstra returns early when there are no names to offer and does nothing if the dialog is cancelled. The chosen name maps back to an index as its position in the names array plus one. In `aDijkstra`, relaxing the edges of a vertex that is still at `Integer.MAX_VALUE` overflows the sum and can wrongly shorten a neighbour. That happens in an oriented graph where the vertex can't be reached. So that loop must also skip vertices whose distance is still `MAX_VALUE`. Tests also need `Vertex.getShortestPath()`, and `setGraph` has to become package-visible so a test can set its own `Graph` on the window.

The tests set the delay to 0 and open the example graph. Dijkstra from vertex 2 should give distances 2, 0, 1. On an oriented graph where C is unreachable, C should stay at `MAX_VALUE` and B should stay at 4. Floyd should write only the shorter path between vertices 1 and 3, with value 3, and saving afterwards should reproduce the example unchanged. Both Kruskal and Prim should mark edges 1-2 and 2-3 and leave 1-3 normal. A stopped run should end and give the editing back.